The adjust-panel constructors name the same arguments differently. The library handle is called `cam` here, `pxlib` elsewhere, and the image object has other names in other panels. A reader can take `cam` for a camera. The names should match across the panels so the code reads the same everywhere.

In PIXCIDXXBallSSTVAdjust2 the constructor takes the Kpxlib handle as `cam`. It passes it to the superclass and uses it near the end to build the West box title. When `obj` is null the title is `cam.getBoardName()`. Otherwise it is `cam.modelName(cam.getConfModel(obj.getUnitID()), true)`. Calling a library handle `cam` suggests it controls a camera. The sibling panels, such as the Basler A202k one, already call it `pxlib`. Renaming the parameter to `pxlib` brings this class in line and makes the board-name and model-name calls read as library queries.

This is a rename only. The superclass call order, the null check on `obj`, and the layout stay as they are. I keep `obj` as it is, since this file has no competing name for it. The SSTV adjust sibling gets the same `cam` to `pxlib` rename. The Basler and Aviiva panels move `devname`/`vidstate` to `imageobj`. The risk is a missed use of `cam` in the constructor, which the compiler would catch. No behaviour changes, so the existing panel construction tests should still pass without new assertions.